The add-record form has no end-to-end test, and empty fields that have no default may start with no value at all rather than an empty one. I want a record-screen test that covers adding a record the way a person does. The form opens with defaults filled in. Save holds back a missing required field or an out-of-range number and shows why. A duplicate unique value gets its message. A good record is created and announced to the app. A full worksheet says so. Backing out of a half-filled form asks first. Every field should start from a defined value.

When the detail fragment builds the add form, it clones each control in the worksheet template. It copies `mDefault` into `value` only when `value` is empty and a default exists. If a control has no default, its value is left as it came from the template, which may be null. Each copy then has its field permissions parsed. Only non-system controls with view permission go on to the form.

That leaves two kinds of "empty" field, null and the empty string. Code further on probably treats them differently. The required check, the text binding into the row and the building of the save payload could each stumble on null where they handle "" fine. I'd rather fix this in one place than guard every consumer. So in the same loop, any control with an empty value gets its default, or "" if there is none. Controls whose value is already set are left untouched. Controls with a default still get it, exactly as before. The only change is that no empty field can stay null.

I also want that behaviour, and the rest of the add flow, held in place by a test in the record-screen suite. The test opens the form the way the app does, through `Bundler.workSheetRecordDetailFragmentActivity` with a source and app id. It follows the started activity and waits until the first field's row is drawn. Rows are found in `recycler_view_create` by matching the start of `tv_control_name`. I match on the start because error text is written into that title. For example, after a failed save the "Quantity" row can be found again by its "Enter a number" prefix. A value is read from `et_control_value`, or from `tv_control_value` for rows that are not editable. Typing clicks the row, focuses the edit, sets the text and clears focus, so any on-blur handling runs like it would for a user.

The test should pin down these points:
- On the orders worksheet, "Unit price" opens as "10.00".
- Saving with the title empty turns its label into one containing "is required".
- A quantity of 200 brings up "Enter a number from 1 to 100".
- The code "A-100" gives the toast "Another record already has this value: Order code".
- No creation event has been posted after any of those failures.
- "A-200" finishes the form and posts exactly one `EventWorkSheetRecordCreated`, whose first data entry contains "Desk lamps".

A small `@Subscribe` collector registered on `MDEventBus` captures those events. I unregister it at the end so it doesn't leak into other tests.

On the visitors worksheet, saving a name should show the `row_num_over_limit` toast. Pressing back then should leave the activity open with a dialog showing. That is the ask-before-leaving path for a half-filled form.

The test depends on data the fake backend has to serve. Both worksheets, "ws-orders" and "ws-visitors", need to exist with these fields: a required "Order title", "Quantity" limited to 1 to 100, a unique "Order code" where "A-100" is already taken, and a default price. The visitors sheet must report that it is full. Those fixtures and any helper additions, such as `AppTestHelper.follow` and `waitFor`, still need a look and probably need changes elsewhere. I also need to check that the unique-value and over-limit messages really come back through the toast path the test reads with `ShadowToast`.